In the quantitative SAED dialog, typing a non-integer into any of the reflection H/K index fields produces an uncaught NumberFormatException and the action breaks instead of telling the user what went wrong. The vector H/K fields have a related flaw. After a parse error there, the code still goes on to process the reflections. Both should stop cleanly, and the reflection index case should show the user a clear message.

Right now the handler strips whitespace from str1 through str6 and feeds them straight to Integer.parseInt to fill imagePanel.h2d and k2d. Nothing catches a NumberFormatException there. Any stray letter or decimal point escapes from the listener, and setLattice is never reached. The second spot, around vec2k, already catches the exception, but it only prints "NumberFormatException occurred" and then falls through into the loop over imagePanel.refls. That loop probably runs with stale or default vector values.

For the first spot I wrap the six parses in a try, show a messageDialog on the frame saying that reflection indices H and K must be integers, and return before setLattice or the showSelectedRefls/showAllRefls flags change. A partial parse can still leave the earlier h2d/k2d entries overwritten. That is acceptable since the lattice is not rebuilt. For the second spot I add a return inside the existing catch, so the loop is skipped, and I leave the console print as it is. A test should enter "1.5" or "a" in each field and confirm that no exception escapes and the display state stays unchanged.